Different parts of the app reach the currently selected address company through several differently named accessors, so it is unclear whether they all mean the same thing. Callers should consistently use one accessor. The address response callback must keep working with the names its owner and the loading-dialog helper now use, and keep asking the user when the returned district differs from the stored one.

Today this callback returns early if the owning activity is gone or finishing. Otherwise it calls `setShowing(false)` on a `LoadingDialogHelper` from the dialog utils package and parses the returned `AddressCompanyEntity`. If `App.getInstance().getCurrentAddress()` is non-null and its district id differs from the returned one, it stores the entity in `owner.pendingAddressCompany` and shows `owner.addressChangeDialog`. Other callers read the same company address through `getAddressCompany`, `getCurrentDistrict`, `getDistrict`, `getAddress` and `getCompanyEntity`. I am settling on `getCompanyAddress` everywhere rather than keeping aliases, because aliases would leave the ambiguity in place.

Here I switch to `getCompanyAddress`. I import the helper from its storage package and call `setLocationRequested(false)`. I still need to confirm that this does what `setShowing(false)` did, since the names differ. I write to `owner.companyAddress` and show `owner.dialog`, which means the owner's fields must carry those names and the dialog buttons must read `companyAddress`. The null guard and the int `!=` comparison stay as they are. A test should check that the dialog shows and the entity is kept only when a stored address exists with a different district. With a null or matching stored address, nothing should happen.